The agenda item card still reads the TODO keyword and counts a heading's children through member names that the agenda item and document types no longer use, so the card fails to build. It should read the same data through the current names.

ItemCard takes the keyword from agendaItem.keyword. When it is null, nothing is added. Inside a remembered block keyed on document and item, it also counts descendants with orgDocument.descendantsOf(agendaItem).size() and formats that number with a leading "… ". The model now exposes the keyword as todo and the subtree walk as subtreeNodes. Neighbouring code already moves from lineIndex, position and getCustomId to line, index and getAlias. So this is a rename that follows the model, not a change in behaviour.

I point both call sites at the new members and keep the null check and the caching around the count as they are. I still need to check whether subtreeNodes returns the same set as descendantsOf, in particular whether it includes the item itself. If it does, the displayed count is off by one. A test should render a heading with a known number of children and check the "… N" text, and should check that a null todo adds nothing.